The sign-up start tests press buttons by view id and call performClick directly. That passes even when a button sits inside a closed section, is hidden, or is placed in the wrong spot on the screen. The account-type screen and the code-entry screen should be checked the way a user meets them. On the code screen, the instructions come first, then the labelled code field, then Continue. On the account-type screen, every section starts closed, and opening one shows its own actions under its title and above the next section. Those actions are then reached by the words on them.

Right now the OTP test types the code and then calls performClick on btnContinue found by id. The detail-screen tests do the same with newSignUp, ivSignUpMore, payBill, registerTag and signuponline, with a short settle after each click. Besides the check that btnGotoLogs is not shown, the only layout check is that detailNInvoice isShown after the arrow is clicked. None of this proves that a user could see or reach those controls. performClick on a view inside a collapsed section still fires its listener, so the tests would pass if a section never opened, if a button sat under the wrong heading, or if the label were missing.

AppHost.tap on the decor view with visible text is already used elsewhere in the sign-up tests, for example with "Show details: Continue Sign Up". So I'll move these tests to the same style. Each section gets opened through its arrow's "Show details: …" description, and each action gets pressed by its label: "Pay Bill", "Register a Tag", "Sign up online", "Sign up" and "Continue". I'm dropping the settle calls that followed the old clicks because tap probably settles on its own. I should confirm that before relying on it, especially before the AppHost.follow that comes right after tapping "Sign up". The longer settle after Continue on the OTP screen stays, because the verification round trip needs it. The dialog's btnContinue is still looked up by id, because its own text is what gets asserted.

Tapping alone does not check order, so I also want the visible texts in on-screen order from AppHost.texts. I still need to check that it returns only shown text and keeps layout order. On the OTP screen the otpTitle text has to come before the verification_code_label string, and that has to come before "Continue". I'll use lastIndexOf for the label in case the same words also appear inside the instructions. The title I read from the view itself rather than hard-coding it.

On the detail screen I first assert that "Sign up" is not among the shown texts, which pins down that sections start closed. After opening "No, I do not have an invoice", the "Sign up" button must fall between that title and "Yes, I have an invoice". Matching with contains and indexOf on a list compares whole strings, so "Sign up online" and "Continue Sign Up" don't collide with "Sign up". Duplicates are still a risk. In the finish test, "Continue Sign Up" is both a section title and its button, so that tap has to be scoped to detailYReference. Here the labels I tap look distinct, but I'll check them against the layout text.

The pay and register flow now opens the invoice section before "Pay Bill" and the no-invoice section before "Register a Tag". The business case opens "Open a new business E-ZPass account" before "Sign up online". If any of these actions actually lives in a different section, the tap will fail, and that failure is the point. I'm keeping the started-activity and isFromPayToll / isFromOtgSignup assertions as they are. The assertion that the network log button is not shown stays too.

I need imports for TextView, for the title cast, and for java.util.List. The failure messages print the whole shown list, so an ordering failure says what was actually on screen. What the tests should pin down is this: sections start closed; an arrow reveals only its own actions, placed between its heading and the next; the code screen reads instructions, then the labelled field, then Continue; and every action is reachable by its visible words.